The app's Robolectric tests share their user-level helpers through each other. ProfileTest and MeTest import statics from LoginTest (logging in and out, reading strings, asking the server, finding views by text), and ProfileTest also borrows MeTest's text reader. Every screen comes back as an ActivityController, so tests are full of type witnesses and `.get()` calls. The wanted outcome is that every test class takes these everyday actions from the common test base, gets real activities back, and reads like a user's steps. Behaviour under test must not change.

Today ProfileTest reaches into other test classes for its vocabulary. It pulls logInAs, logOut, serverData, string and withText from LoginTest, and text from MeTest. It calls its own inherited startApp, open and next with explicit type witnesses, then unwraps each result with get(), as in ProfileTest.<MainActivity>startApp().get(). It also keeps a private row(ListView, String) that scans the list's children for a matching name view. MeTest and LoginTest have the same shape. LoginTest owns the HTTP code behind serverData, which is why the other classes depend on it. None of this is wrong, but one test class acting as a library for the others is fragile. The generics noise also hides what each test does.

I am moving the user-facing actions into AppTestBase: starting the app, opening routes, logging in and out, reading and tapping what screens show, and asking the server. Its class comment should say that. The screen helpers return the activity itself. The few places that still need lifecycle control, such as LoginTest pausing and resuming the main screen around login, get the controller back through a lookup keyed on the activity. I prefer this to keeping controllers in every signature, because almost every caller only wants the activity. LoginTest's idle becomes settle in the base. Its imports for URL connections, the JSON parser and ViewGroup go, since that code moves to the base.

In ProfileTest, openProfile and the QR-code and empty-list tests collapse to open(startApp(), route, null). The following and fans tests use next(main) directly. The old withText check for the fans-list title becomes an assertNotNull on a view-with-text lookup over the window's decor view, so I import assertNotNull. The private row helper goes away in favour of a shared lookup that finds a row by name on the screen. The rows(list) helper stays, because the tests still wait on the row count.

The server helper in the base is probably more general now, since the following list and the user info come from the same call. Where ProfileTest reads fans_count or the data array, it has to convert explicitly with getAsJsonObject() first. MeTest's assignment straight to a JsonObject still has to compile against whatever signature the base ends up with, and I need to check that.

There is one edge case in login. logInAs is replaced by an explicit logOut() followed by logIn(phone) in the friend-profile test and in MeTest's counters test. That should keep the old clean-session behaviour, but I need to confirm that the new logIn does the same steps the old logInAs did. The row lookup now searches the whole screen rather than one ListView. The following test waits for exactly two rows and the fans test for one, so the name should be unique, but a name shown elsewhere on the screen, such as a title, could match the wrong view. The fans test also reads the info and follow buttons from the found view, so the lookup must return the row and not just the text view.

The point of this is no change in behaviour. What pins it down is the existing suite passing unchanged in meaning:
- Logged out, tapping follow starts LoginActivity and leaves fans_count alone.
- A mutual friend's profile offers chat.
- A QR-opened profile offers friendship.
- The following and fans lists show the right rows and buttons.
- An empty following list shows the no-follow text.